Typing a lone "." into the calibration multiplier field, or a number too large for an int into the update frequency field, crashes the app because parsing the text throws. Other numeric inputs across the app crash the same way. Such input should be handled quietly, not end the session with a crash.

In MoreFragment both text watchers parse the raw field text inside afterTextChanged. The calibration watcher only special-cases an empty string, so "." reaches Float.parseFloat and throws. The update frequency watcher passes any non-empty text to Integer.parseInt, which throws NumberFormatException on digits beyond the int range. Presumably the input types already restrict what can be typed, leaving these as the practical failure cases. For calibration I'll treat "." like empty and store 0. That matches the existing fallback and the convention ConfigFragment uses for "." in its fields.

For update frequency, falling back to 10 on overflow would silently overwrite a real setting. Instead I'll catch the exception and return before writing to AppSettings or SharedPreferences, so the stored frequency stays as it was. The same overflow pattern exists in ConfigFragment, ChangeEntrySheet, TrekSettingsFragment, SaveEntryClickListener and ActionClickListener, so those get matching guards. A test should set "." in the calibration field and check the multiplier reads 0. It should also type an overlong goal and check the stored goal is unchanged.